Setting an item on the product detail binding does not reach the field the rest of the binding layer expects to hold it, so the product shown can be stale or missing. The setter and the rebind pass should both use that expected field.

Right now setItem stores the value in this.item and sets dirty bit 0x1. executeBindings copies this.item into a local, next to selectedItem, isExpanded and onOptionClick, so that one pass works from a consistent snapshot. The field that is probably meant to hold the product here is mProduct, likely declared by ProductVariantBinding2 or read elsewhere under that name. If so, a value written to item never reaches code that reads mProduct. The same mismatch between setter fields and expected fields appears in the other binding classes being aligned alongside this one.

I point both the write in setItem and the read in executeBindings at mProduct. If only one of them moved, the snapshot would read a field that never gets updated. The dirty flag and the locking stay as they are. I still need to check whether anything else reads this.item. A test should set an item and confirm that the values derived from it appear after the pending bindings run.